The adapter's getView code casts every findViewById result explicitly, for example to CircleImageView, LinearLayout and TextView. With a recent compile SDK these casts are redundant, and lint flags them. The goal is to remove that noise from the view-holder setup, with identical runtime behavior.

In Contact_Adapter_Class.getView, when convertView is null I inflate contact_list_items and fill a ViewHolder. Each of contact_photo, lay, contact_name, contact_number, character_name and linear_bar gets an explicit cast on the findViewById result. Since API 26, findViewById is generic and returns whatever type the assignment target expects. The casts therefore add nothing and get flagged as redundant. The adapter files spinner_countries and AdvicAdapter have the same pattern, so I'm cleaning them in the same pass to keep things consistent.

I'm dropping the casts and not replacing them with view binding. This is a mechanical cleanup, and a wider refactor would touch the layouts and the holder structure. Inference takes the target type from the holder's field declarations, so those fields have to keep their concrete types. Probably they do, but it's worth a look. A wrong type still fails the same way at runtime with a ClassCastException, raised as before at the call site where the result is assigned. A quick check should confirm the list still inflates and binds rows, and that reused convertViews still work through the holder.